The marketing employee list screen, along with several other fragments, looks up its views through `R.id_2` and not through the standard `R.id` resource class. These lookups should use `R.id`, consistent with how Android resource ids are normally referenced. Then the binding code and the annotated fields resolve against the ids the layouts actually declare, and the project builds and binds views reliably.

Right now `MarketingEmployeeListFragment_ViewBinding` fetches `rViewEmpList`, `no_data_found`, `btnSearch`, `btnSearchhierarchyWise` and `btnSearchAll` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layout ids belong under `R.id`, so I point every lookup there. The field names, the description strings and the expected classes (`RecyclerView`, `AppCompatTextView`, `AppCompatButton`) stay the same. Only the id source changes. I could keep `R.id_2` and make it alias `R.id`, but that keeps a nonstandard name around and spreads confusion. Referencing `R.id` directly is simpler and matches the usual convention.

The binding class and the `@BindView` annotations in `MarketingEmployeeListFragment` must agree, so I update both together. The same `R.id_2` pattern also appears in other bindings such as `CategoryDetailFragment_ViewBinding`, `AssignedTaskListStudentFragment_ViewBinding` and `CreateMyLeaveFragment_ViewBinding`. Those need the identical swap, including the `castView` calls that also take an id. I should probably search the whole project for any remaining `R.id_2` reference. One edge case matters: `findRequiredViewAsType` throws when an id is missing from the layout. A test should inflate this fragment and check that all five fields bind without an exception, and should also check that the project compiles with no `R.id_2` left anywhere.